TabRefHashMap.get(key, inIWS) is meant to return the TabRef in the highest query block number, or the lowest when inIWS is set. Today it only compares the first two block numbers in the inner map. With three or more blocks, the result depends on hash iteration order. It should consider every block.

Right now get(key, inIWS) walks the inner map's keys with an iterator. It seeds smallQBNO and bigQBNO from the first key. Then a single if(tIter.hasNext()) reads one more key and updates the min or max. Any third or later query block number is never looked at. So when a table reference shows up in three or more blocks, the chosen "highest" or "lowest" is just whichever of the first two the hash order happens to give. The doc comment even admits this.

The fix is to turn that if into a while, so every key updates smallQBNO and bigQBNO. It stays a single pass, and nothing new is needed. Sorting the keys or using a sorted map would also work, but that is more change than a min/max loop needs. The one- and two-key cases behave the same as before. The comment needs rewording too. A test should use at least three blocks, with the extreme block number not among the first two iterated, and check both inIWS true and false.